The test level fake in the Improved Illusioners tests is itself a list of spawned entities. That leaves no room to track anything else about the world. The tests should keep checking fangs and drops the same way, but the level should hold its spawned entities as one part of a richer test double.

Right now the tests treat `level` directly as a collection. `callsFangsAroundItselfAsItTicks` checks that it is non-empty and casts every element to `EvokerFangs`. `dropsEvocationSwordWhenKilled` compares it straight against a list holding one `ItemStack` of `EVOCATION_SWORD`. So the fake level is probably a subclass of a list, or a list-like type, that collects whatever the caller adds. That works only while the level's whole state is "things added". It blocks giving the fake other fields or behaviour, which the other changes probably need.

I'm turning the fake level into an ordinary object that owns an `entities` collection. The tests then read `level.entities`, and the assertions themselves stay the same: non-empty after 400 ticks, each fang at distance 3 from (5, -7) and at y 64, and exactly the sword dropped on death. The fake's spawn and drop hooks still need a look so that they add to `entities`. Equality with `List.of` has to keep holding, so `entities` should be a real `List`.